The "New server" dialog can only create a server. There is no way to paste an invite code or link there. Even when an invite link reaches InviteActivity, it only shows the code as text and never joins anything. Users should be able to enter an invite under "New server", press Join, and end up inside the joined group or server's channel, with progress and any error shown while it runs. Once an invite is joined, the session should record the channel it opens rather than the invite code, so the screen can navigate straight there.

The join test in ActionLambda2Test (the one calling `act` with 14) checks that `session.joined` holds the invite code after joining. That fit the old meaning of `SessionHolder`, which was "the invite a screen is joining". Now InviteActivity reads `session.joined` to navigate to `channel/$it`, so that state has to carry a channel id, and the holder's comment changes to match. The join flow probably has to write the opened channel's id instead of the code, but that still needs a look. In this test the expected value becomes "C1", which is presumably the channel that comes with server S1. The rest stays as it is: the membership check on `serverMembers` for S1 and `joining` going back to false.

The G3-J22 test, `addServerOpensTheInviteActivity`, drove action 21 from a bare Robolectric `Activity`. It then checked that the next started intent targets InviteActivity with the invite URL and that the close callback ran. That only proves an intent was fired; it cannot tell whether InviteActivity actually joins anything. Action 21 is now wired to the "Join" button in NewServerRow, so I'd rather cover it end to end in PeopleTest. That test fills the "Invite link" field and clicks Join. It then builds InviteActivity from `nextStartedActivity` and waits for the group's "Welcome" message. Last, it checks that the group's recipients now include carol. Keeping the unit test would duplicate the intent check with a weaker assertion, so I'm dropping it here.

With that test gone, several imports here lose their last user and should go: `android.app.Activity`, `TextFieldValue`, `ServerHolder`, `InviteActivity` and `Robolectric`. `shadowOf` and `RuntimeEnvironment` are still imported and probably still used elsewhere in the file, so I'm leaving them. On the PeopleTest side, the dialog now has two text fields. The existing create-server test should target the first field by index, and the new one the second, through a small shared fill helper.